Several Robolectric screen tests each carry their own copy of the same two helpers. One lets the main looper's clock run on until a condition holds or a real-time limit passes. The other walks the fragment tree, children included, to find a fragment of a given type. The copies differ only in the fragment class and the visibility or folder check, so every fix has to be made in several places and each new screen test copies them again. I want one shared version that the screen tests all use, with the tests behaving as they do today.

Right now SearchDocumentsTest has a private idleUntil that loops while the condition is false and real time is under the limit. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps 10 ms. It also has a recursive find that returns the first visible SearchFragment in the support fragment manager or in any fragment's child managers. ShortcutsTabTest has the same pair for ShortcutFragment. BrowseDocumentsTest matches on FolderListFragment by visibility and folder id. MultiSelectDeleteTest takes the first FolderListFragment with no visibility check, and its loop goes through its own idle(50) helper. The need is plain duplication, and it already differs in small ways between the copies.

AppProcess already holds shared test support, including a loop that calls idle() and sleeps. So I'll add two static helpers there. idleClockUntil(condition, millis) keeps the same 50 ms clock step and 10 ms sleep. fragment(activity, type, predicate) walks the tree the same depth-first way, checking type.isInstance before casting and testing. A Predicate on the typed fragment covers every caller: Fragment::isVisible for search and shortcuts, a lambda that checks visibility and folder id for browsing, and fragment -> true for multi-select delete. I'm not adding separate helpers per fragment type or a flag for visibility, because the predicate handles all of these without more overloads.

The order of the walk matters. A parent is tested before its children, and the first match wins, same as the current copies, so tests that rely on "first visible" keep their answer. The no-op waits that pass () -> false still have to run for their full 200 or 500 ms of real time while advancing the clock. The shared loop keeps that behaviour. BrowseDocumentsTest and MultiSelectDeleteTest can keep their own idleUntil(condition) wrappers and have them call the shared helper with 20_000. After the move I'll remove the imports that are no longer used, such as Looper, Duration, List, BooleanSupplier and Fragment. Each file needs checking, since some still use a few of them; BrowseDocumentsTest still imports Looper and Duration. AppProcess will need imports for Fragment, FragmentActivity, Duration and Predicate.

The existing screen tests are the check. They should pass unchanged. In particular the search result click should still start an activity, and the shortcuts tab should still show one starred document and three rows. A failure there would point to the new walk or the clock loop not matching the old copies.